The form script interpreter is named as if it were something else. The class is called Scene. Its entry point is sendText. The variable setter is setProperty. Its builtin hook is an ItemSource with setListener and create. FormElement keeps it in a field called inputBox, and callers reach it through getInputBox. Anyone reading FormElement or MenuWidget would think commands are typed into a text box, not run as scripts. The wanted outcome is naming that says what the thing is: a per-form script interpreter with variables and builtin functions. Behaviour should not change.

Today each FormElement lazily builds a Scene in getInputBox. It loads the text " " and attaches a ScriptCommands as its listener. When the form reads an <s> tag, it instead builds the Scene from the tag's text. The open, run and close URLs all go through getInputBox().sendText, and so do sendCommand and the first token of textBuffer. MenuWidget does the same for its onCommand, onFinishCommand and onTargetCommand handlers, calling setProperty("cmd", ...) before sendText for onCommand and onFinishCommand. The class comment already describes it as the interpreter of form scripts, but every name in the call path hides that. That mismatch is the whole problem: nothing is broken at runtime.

I am renaming, not reshaping. Scene becomes ScriptInterpreter, and sendText becomes runScript. setProperty becomes setVariable, because it writes into globals and removes the name when given null. setListener becomes setBuiltins. ItemSource becomes BuiltinFunctions, with create renamed to call. In FormElement the field inputBox becomes script and getInputBox becomes getScript. I could leave FormElement's accessor alone and rename only the class. But then the calls would still read as sending text to an input box, and the confusion would stay where it is most visible. A wrapper or adapter around the old names would only add a layer with no behaviour of its own. The comment inside getScript still says "input box". I could tidy it, but it does not affect anything.

What else has to move: MenuWidget's three handler sites and ScriptCommands. ScriptCommands now extends BuiltinFunctions and overrides call. It also uses ScriptInterpreter.nextArgument everywhere it used Scene.nextArgument. Its comment about case numbers being positions in commandNames needs to say "call" rather than "create", because index order still picks the case. Any other subclass of ItemSource, or any other caller of getInputBox, sendText or setProperty, would break the build. The compiler will point me to any I miss, but I should still search the project for those names. Edge cases to keep: sendCommand still swallows exceptions and prints the command. The lazy creation still loads " " before attaching builtins. The <s> branch still replaces any lazily made interpreter. An unknown function name still throws "unknown function".

A test should pin down that behaviour is unchanged. A form with an open script should run it once on first paint and clear pendingOpen. A menu handler should see cmd set as a variable before its script runs. A builtin such as getNum should still resolve through indexOf on the lowercased name, and an unknown name should still raise the same error.